The writing presenter's methods carry stray numeric suffixes, `submitAnswer2` and `submitComment3`, that mean nothing. They make the interface confusing to read and call. The wanted outcome is plain names for these methods, with every caller and every comment that mentions them kept consistent.

The `WritingActivityPresenter` interface declares `submitAnswer2` and `submitComment3`. Neither has an unsuffixed sibling in the interface, so the digits are unclear and serve no visible purpose. In shared-writing mode, `WritingFragment` stores `savedBundle` and then calls `submitAnswer2`. `WriterActivity` calls `submitComment3` when the content and reply target are non-empty. Comments in both the fragment and `WritingActivityPresenterImpl` name `submitAnswer2` directly, including the note that `savedBundle` must be set before the call. I rename both methods to `submitAnswer` and `submitComment` and keep their signatures.

No overload of the same name and parameters exists in the interface, so the rename can't collide. The change has to reach the interface, the `@Override` methods in the impl, the fragment call site, the `WriterActivity` call site, and the comments that name the old methods, so the comments stay accurate. Any other implementer or mock of the interface probably needs a search too. Behaviour stays the same. In particular, `savedBundle` is still assigned before the submit call. A compile plus the existing submit tests should be enough to check it.